The fresh purchase receiver screen does not compile. It imports AppSettings from the settings package, but AppSettings now lives in app.config. It also reads ErpVersionType.isYuYun as a property, yet elsewhere in the code base the edition checks are called as functions. The screen should build again and keep grouping rows by supplier, and by supplier plus spec on YuYun builds.

In this fragment, two things break against the current shape of the code. The AppSettings import still points at settings.AppSettings, while the sibling files now use app.config.AppSettings. The grouping loop also checks ErpVersionType.isYuYun without parentheses in two places. In other files the ErpVersionType checks are called as functions, for example isYunFan() and isXiaoWaOrSaas(), so isYuYun is probably a function as well and the property access no longer resolves. I still need to confirm that isYuYun has no property form. Both problems are compile errors, not behaviour bugs, so the fix is to move the import and call isYuYun(). I won't add a local wrapper or alias.

Behaviour stays as it is. On YuYun builds the link key is ComposeUtils.concatStrings(supNo, psSpecNo); on other builds it is supNo alone. For orderQty, YuYun keeps the first non-empty value and otherwise uses PriceNumberHelper.displayQty(bean.orderQty), while other editions take the last row's raw orderQty. A test should cover both editions and pin down the grouping key and the first-versus-last orderQty rule.